The splash screen is meant to be fully immersive, but the app flow test only checks that the action bar is hidden, so the status bar could reappear unnoticed. Leaving the splash by back or rotation should also stop its pending banner, hide and main-screen start.

Today splashHidesActionBarThenOpensMainScreen launches the splash, advances 4100 ms, and checks three things: the support action bar is not showing, the next started activity is WorshipandPraisesActivity, and the splash is finishing. Nothing checks the system bars. The splash probably hides them through its decor view in a posted runnable. If that runnable breaks, no test fails. I want the test to read the decor view's root window insets and assert that WindowInsets.Type.statusBars() is not visible. This checks what the user sees, not which calls were made. WindowInsets.Type needs a recent SDK level, and getRootWindowInsets returns null if the view is not attached, so the Robolectric config probably needs a look.

The flow has a second problem. SplashscreenActivity posts delayed work on its handler, including the main-screen start at 4095L. A back press or rotation leaves those callbacks pending against a destroyed activity. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy, drops all of them at once, so I don't need to track each runnable. AboutActivity's pending ad loads need the same cleanup in its onDestroy.